The download library's action wiring has drifted from the action classes it builds. The proxy, chain and report-state actions now describe their inputs differently, so the factory calls in this module no longer line up with them. The module is also public, although it is only internal plumbing for the download mechanism and should not be part of the library's public surface. I want the module to build each action against the classes' current constructors, keep every action's behaviour and event type exactly as it is today, and be hidden from library consumers.

Today this module is a public class whose functions assemble each `ParametrizedAction` the download mechanism uses. Several of them wrap a model in a `ProxyAction`, passing it under the named argument `httpAction`, either a fresh `ProxyModel(downloadState)` or an injected model such as `markAsDeleting`. The delete action is a `ChainAction` built from `action1` and `action2`. Each state-reporting action is a `SimpleReportStateAction` built from `value`, `actionFactory`, `store` and `requestFactory`, with `value` set to a string such as "create", "delete", "complete_download", "expire", "license_banned", "license_granted", "play" or "start".

The reason to touch it is that the action classes are probably being reshaped alongside this work. `ProxyAction` probably names its wrapped input `model` now. That fits better, since what it receives is a model (`ProxyModel`, `DeleteLocalDownloadModel`, `DeleteLocalDownloadContentModel`) and not an HTTP action. `SimpleReportStateAction` probably takes `type`, `syncDownloadActionFactory` and `localDownloadStore`. `ChainAction` probably takes its steps positionally, perhaps as a vararg, so `action1` and `action2` stop being valid names. Kotlin named arguments must match the declared parameter names exactly, so every call site here has to follow. I still need to confirm each signature before editing.

I could drop the names and pass everything positionally, which would survive future renames. I keep named arguments for `ProxyAction` and `SimpleReportStateAction`, though. `SimpleReportStateAction` gets two stores or factories next to each other, and the names are what stop a swapped pair from slipping through. For `ChainAction` I pass the two `ProxyAction`s positionally. That is the natural form if it is variadic, and the order of the arguments then becomes the order of execution.

Order is the edge case I have to watch in the chain. Content deletion currently comes first and the record deletion second, and that stays as it is: deleting the record first could leave orphaned content with nothing pointing at it. The type strings must also stay exactly as they are, because they are what the server-facing event reporting depends on. A rename must not quietly turn "complete_download" into something else. The functions that build a new `ProxyModel` on each call have to keep doing so, as the function comment says, and not share one instance.

Making the class `internal` is the other half. Consumers should not build these actions themselves. If any of the types in these signatures, such as the models or `ProxyModel`, are internal or about to become internal, a public class exposing them would not compile anyway. I need to check that nothing outside the module's compilation unit references `ActionModule`. That includes sample apps or a DI graph in another Gradle module, which would break once the class is internal. Test code in the same module can still see it.

A test should build each provider with fakes and pin down a few things: every report action carries its expected type string, the delete chain runs content deletion before record deletion, and the proxy providers return a new model on each call. Beyond that, the build compiling against the new constructors is itself the main check that the named arguments line up.